In the emoji panel, the 人物 (people) page that shows when the panel opens should accept taps every time. Today, if a user picks another emoji set from the tool bar and then goes back to 人物, tapping an emoji on that page may not commit it: the page may be missing, have no size, or not receive the touch. Switching sets and coming back is a normal thing to do, and the people emoji are the ones used most, so the panel has to work the same after any amount of switching between sets.

The existing test opens the panel through `PanelsImeHost` and takes `panel.funcView.getChildAt(0)` as the first page. It calls `performClick()` on the grid cell and checks that `EmojiData.PEOPLE[1]` is appended. Then it holds the delete key and checks the repeat. `performClick()` calls the click listener directly. It does not check that the cell is on screen, that it has a size, or that a touch on the panel gets to it. So the test cannot see the case where the page is there but cannot be tapped, which is the problem after returning from another set.

I think the cause is in how `EmojiView` moves `funcView` when a set button in `toolBarView` is clicked. Going to set 4 moves the pager past page 0. Going back to set 0 probably does not bring back the same page 0 view in a laid-out, visible state. It may rebuild it, or leave it offscreen with no size. I still need to read the set-switch code and the page adapter to confirm this. The fix belongs in the panel. Returning to 人物 must show page 1 again as a real, laid-out view that gets the panel's touches. The test keeps its `firstPage` reference from when the panel opened, so the fix must also keep that same view in place rather than swap in a new one.

I am not just calling `performClick()` again after the round trip, because that would pass even while the bug is there. I am adding a `tap` helper instead. It first asserts `getGlobalVisibleRect` returns true with a non-zero width and height. It then works out the cell's centre relative to the panel from `getLocationInWindow`. It sends ACTION_DOWN and ACTION_UP to the panel itself and idles the main looper. This goes through the panel's own touch routing, the same path the delete key already uses. For the layout to give real sizes, the test class needs a fixed screen. I am setting `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the positions are the same on every run.

The test goes like this. Tap cell 1 on opening. Click set 4 and assert `getCurrentItem() > 0`, so the pager has really left page 0 and the check means something. Click set 0, then tap cell 5 on the original `firstPage`. The text must end with PEOPLE[1] then PEOPLE[5]. Using a different cell the second time means a tap on the wrong cell, or a tap that goes nowhere, cannot pass by accident. `host.idle()` runs after each set click so any posted page change is done before the tap.

The text before the delete hold now has two emoji after "hello world", not one. So the bound after the one-second hold goes from "hello wor" to "hello worl". It is still below "hello world", so the check still proves the repeat deleted into the plain text, not only the emoji. The check after release that deleting stops stays the same. I will also look at whether other panel tests call `performClick()` on grid cells and could use the same helper.